The gym tab's scan button opens the QR scanner for every user, including signed-in users who have not finished real-name verification. Those users should be sent to real-name verification first, and only verified users should reach the scanner. This keeps unverified accounts from starting gym visits. The existing scan-at-gym flow should keep working for verified accounts.

Right now GymFragment.widgetClick handles R.id.gym_scan by calling startActivity(MyCaptureActivity.class) with no checks at all. I want to gate that on the cached state. When MyApplication.UID is non-empty and MyApplication.authentication is anything other than "1", the click should open RealNameActivity. Otherwise it opens MyCaptureActivity. Signed-out users keep the current behaviour. I compare with "1".equals(...) so that a null value counts as unverified instead of crashing. I check the cached MyApplication value, not the server, because the scan needs to react immediately. The catch is that this value fills in asynchronously after MainActivity starts, so tests have to wait for it. The class comment needs updating to describe the new rule.

In AccountsTest, the old realNameCheck launched RealNameActivity directly. I'll rename it to say that the flow now starts from the scan button. The test waits until authentication is "0", taps scan, and expects RealNameActivity. After the flow succeeds and MainActivity comes back, it waits for "1", taps scan again, and expects MyCaptureActivity. ScanPayTest's gym scan now has to mark the demo account as verified and wait for "1" before it scans. Otherwise it would be sent to real-name verification.